The dialog that offers a newer version when one is available shows the wrong title. Its text is looked up under translation index 40, which is not the intended string. The title should read correctly, followed by the upgrade version number, so users understand what they are being asked.

In CL_HigherThread, when CL_UpgradeSoftwares.versionIsHigher reports a newer release, a yes/no confirm dialog is built. The message comes from translation index 536, and the title is made from translateByIndex(40, ...) plus a space and VERSIONUPGRADE, which versionIsHigher has just set. The title is wrong because index 40 points at a different text in the translations XML. The string that should head this dialog probably sits at index 34, so I change only that index. The message, the version suffix and the YES/NO handling that opens the browser stay as they are.

I should check the XML to confirm that index 34 holds the intended title in both TRA_FRA and TRA_ENG. translateByIndex returns an empty string when the index or the language is missing, and in that case the title would show only the version number. A check should assert that the title starts with the text at index 34 and ends with VERSIONUPGRADE.